The log-management code reads its settings from the parameter manager using hard-coded key strings such as "log.commit.size" and bare magic numbers (1, 4) for the value type. This makes typos invisible and the calls hard to read. Use shared, named definitions for both.

Today WriteLogJob fetches its batch size with ParamManager.getValueByParamKey("log.commit.size", "100", 4) and casts the result to Integer. LogQueue repeats the same key and default so that the queue is cleared only when the job's batch is big enough. That coupling rests on two identical literals that nothing ties together. The trailing 4 is an unnamed type code. Elsewhere, 1 is passed where a String is expected, so 4 probably means integer, but nothing in the call says so.

I'll reference ParamConstants.LOG_COMMIT_SIZE and VariableHelper.INTEGER, since those are what the parameter module and utils expose. I'm not adding a local constant, because the key is shared with LogQueue, and ClearLogJob and SystemLogger read their parameters with the same call pattern. All of those get the same treatment, and the defaults stay as they are. I still need to check that the constant's value is exactly "log.commit.size" and that INTEGER equals 4. A test should confirm that WriteLogJob and LogQueue resolve the same key and that the result still casts to Integer.